Images in the customer-service chat never show up. The SDK asks the app's image loader for a picture and passes a listener. The loader starts a Bitmap request, but the listener is never told the image is ready or that loading failed, so the chat waits forever.

When the SDK passes a width or height of zero or less, the sizes handed on are also inconsistent: one side means "original size" and the other is a concrete or non-positive value. The loader should load those images at their original size and always report success or failure to the listener.

Right now `loadImage` in `GlideImageLoader` puts width and height into two holder objects of an unclear type. It builds a request with all-disk-caching options and hands it a `GlideBitmapTarget` built from the adjusted sizes. The target's resource callback only checks that the bitmap is non-null and then drops it. The `listener` parameter of `loadImage` is never passed anywhere, so `ImageLoaderListener` gets neither a completion nor a failure. That is the main reason chat images stay blank.

The size fallback is also wrong. When either dimension is zero or less, the height becomes `Integer.MIN_VALUE` and the width becomes the requested height. That value can itself be non-positive, or a real size when only the width was bad. Glide wants either both sizes original or both sizes given, so a half-original size is not valid. In that branch I set both sizes to `Target.SIZE_ORIGINAL`, which is the intent the comment already hints at. The holders become plain `Ref.IntRef`s.

I am replacing the hand-assembled request, with its field pokes and short unclear names, with the ordinary chain: `Glide.with(...).asBitmap().load(url).apply(requestOptions).into(target)`. `RequestOptions` with `DiskCacheStrategy.ALL` stays as it is. Fixing the listener in place inside the old construction would keep code nobody can read or check. The fluent API makes the url, the bitmap type and the options visible.

`GlideBitmapTarget` has to change with this. It becomes a `SimpleTarget<Bitmap>`, takes the listener plus the two final sizes instead of the holders, and stores the listener. `onResourceReady` calls `onLoadComplete(resource)`. An `onLoadFailed` override calls `listener.onLoadFailed(null)`. Both guard against a null listener, since nothing stops the SDK from passing none. The size is still passed straight to the superclass.

A test should cover three things. First, a non-positive width or height gives a target whose two sizes are both original. Second, positive sizes pass through unchanged. Third, the listener receives the bitmap on success and a failure call when the load fails.